In the stock request list, the physical stock and order quantity typed into one row end up in the wrong product. They always land on the first product instead of the one being edited, so requests go out with wrong values. Each request should use exactly what its own row shows.

Right now the ViewHolder constructor attaches the UpdatePhysicalStockListener and UpdateOrderQuantityStockListener to editTextPhysicalStock and editTextOrderQuantity. Those watchers write into the product at the position they hold, and nothing ever sets that position. So every keystroke in any row goes into the product at index 0, and rows that are really other items silently change the first product. The constructor comment even says the holder keeps no reference to the watchers, so there is no way to update their position on bind.

I could store the watchers on the holder and set their position in onBindViewHolder. That still leaves shared, mutable state that can drift when views are recycled. I'd rather stop attaching the watchers and have the request button read both fields directly when it is pressed. That means the click handler, probably in onBindViewHolder, has to parse the two EditTexts itself, and it needs a look for empty or non-numeric input. The listener constructor parameters and the places they are created probably become unused and should be checked. A test should type into the second row, request stock, and check that the request carries that row's values and that product 0 is unchanged.